The bilty rate tile model in the home-tab advertise data class copies field-for-field the procurement rate tile model: id, commodity name, image and status. Both should share one definition so the two rate tiles cannot drift apart and parsing stays consistent.

Right now BiltyRate is a standalone static nested class. It holds its own private id, cName, image and status strings, with a plain getter and setter for each. ProcurementRate models the same kind of tile, and I expect it has the same four properties with the same accessor names, getCName included. I need to confirm that before I lean on it. Keeping two hand-written copies means any change to field names or serialization hints has to be made twice.

I'll make BiltyRate an empty subclass of ProcurementRate rather than deleting it and pointing callers at ProcurementRate. That keeps the BiltyRate type, so the field that holds the bilty list and every adapter or caller that uses BiltyRate keep compiling unchanged. Inherited private fields are probably still filled by reflection-based JSON parsing. Still, I need to check that any naming annotations on ProcurementRate match the keys the bilty payload uses, especially for cName.

A test should parse a sample bilty rate payload and assert that getId, getCName, getImage and getStatus return the expected values.